The album detail screen wraps every EasyHttp call in an explicit cast to PostRequest before calling request(). These casts affect the album list load, the upload registration after a COS upload, and the delete call. They add noise and pull in an extra import. They also tie the code to a concrete request class it does not need to name. I want these three requests written in EasyHttp's normal fluent style with no casts, while keeping exactly the same behaviour for loading, uploading and deleting album images.

In requestAlbumList, requestUploadAlbum and requestDeleteApi, the code calls EasyHttp.post(this).api(...) and then casts the result to PostRequest before calling request() with an HttpCallback. The cast exists only to reach request() on the chained result. The imported PostRequest type is used for nothing else in the file that I can tell. EasyHttp's builder probably keeps its own type through api(), so post(this).api(...) can be chained straight into request() without naming PostRequest at all.

The fix is to drop the three casts and their extra parentheses, then remove the now-unused PostRequest import. I'm not adding a helper or a shared request wrapper. The three calls take different Api objects and callbacks, and a plain chain is the clearest form. Before deleting the import, I should search the file once more to be sure nothing else refers to PostRequest. I also want to confirm that the EasyHttp version in use really returns a type from api() that exposes request() with this callback signature. If it doesn't, the build will fail right away and make that obvious.

Nothing else changes. The early returns stay as they are: the upload request still does nothing when avatarUrl is empty, and the delete request still does nothing when id is empty. The same callbacks are passed. There is no new logic to test, so the main checks are that the project compiles and that a quick manual run works. The album grid should load with the add tile at the end, an upload should register, and a delete should refresh as before.